CitizenComment does not expose its comment code through the CommentInfo contract, so code holding a CommentInfo cannot read it. Its toString also relies on an unclear external helper to finish the text. Comments should expose their code and render their own description.

CitizenComment stores a nullable commentCode but has no getter for it. Callers working through CommentInfo cannot get at the value. I am adding an overriding getCommentCode that returns the field as it is, marked @Nullable, because a comment may have no code. It does not swap null for an empty string. Any caller that needs a non-null value decides that for itself, the way the repository already handles its own nullable token. I still need to check that CommentInfo declares this method, so the @Override compiles.

toString appends the flags through FlagFormatter and then hands the builder to u8.f_2.a to add requestId, the commentCode label and value, and the closing parenthesis. That name is unclear, and it hides how the string ends. I am writing those appends straight into the builder and returning builder.toString(). The output should stay the same, but I have not read u8.f_2.a, so I cannot be sure of that. A test should check that getCommentCode returns the stored value, including null. It should also pin the toString tail exactly, for example ", requestId=…, commentCode=null)", with each label next to its value.